When a proforma receiver is added from a packing-box agent, the vendor the user typed is lost. The receiver should open with that vendor and appear under it in the receiver list. Today the agent is built from a ship-options string, which carries no vendor.

Right now initProformaReceiverPackingBoxs on the client manager takes a ProformaInvoiceVO and a String named shipOptions and passes both through invoke to the PurchasingBox method of the same name. The agent it returns keeps only the pbItems and pbs maps. So by the time addPfReceiver gets the agent, there is nothing on it that says which vendor the user entered, and the receiver it creates is probably saved without that vendor. The second argument is already a String, so I can make it the vendor ID and leave the invoke Class array as ProformaInvoiceVO and String. That keeps the remote signature the same shape instead of adding a separate setter call or an extra argument.

The PurchasingBox interface and its javadoc need the same rename. The agent needs a vendorId field with a getter and setter. The server-side bean probably has to set vendorId on the agent, and the agent overload of addPfReceiver has to copy it onto the new receiver. I still need to check both of those, and any callers that currently pass real ship options. A test should use two vendors, V1 and V2. For each, it adds a receiver through the agent and checks that getPfReceiver returns that vendor. It should also check that findAllPfReceivers lists V1 and V2 in that order.